The documentation document form no longer builds against the updated framework and viewer APIs. It still uses the old names for resolving a chapter key to its entry, for asking the view manager whether a document opens externally, for closing the open document, and for firing an action callback. The form should compile again and keep its current behaviour, matching the sibling documentation forms that are being moved to the same APIs.

DocuDocumentForm resolves the current ChapterKey with getEntry(getProject()) in one place. It asks viewManager.isOpenedExternally to decide whether a document is viewable or falls back to tiles. It calls viewManager.closeDocument() when switching to tiles, and with anker set it triggers the action via getCallback().onAction(null, null). These are old API names. The other documentation forms (DocuPanelForm, AbstractDocuForm, DocuResponsiveForm, DocuFormStateImpl) are moving to getChapterEntry and hasExternalView, so this form has to follow or the build breaks. I rename the calls one for one: getChapterEntry, hasExternalView, close(), and callback.execute. I am not adding adapters or wrappers, because the semantics look unchanged and a shim would only hide the migration.

The callback call needs care. Passing a bare null to execute is probably ambiguous if there are overloads, so I cast the first argument to ActionContext to pick the right one. Null-entry handling stays as it is: a key with no entry still leaves the panel and tileMode untouched. A test should check that an externally opened document still shows tiles and closes the viewer. It should also check that anker still auto-opens the document without a source or event. Whether close() really closes the same document that closeDocument() did still needs a look.